LivePlayerController hooks into the app's event bus through unclear, unreadable class and method names for registering, unregistering and the subscriber annotation. It should use the standard greenrobot EventBus API directly, the same way other players and modules do, so the event wiring is readable and consistent across the codebase.

Today the constructor registers the controller through a call chain whose names are unclear, and release unregisters it through the same chain. onVolumChange carries an annotation of unclear name with threadMode = ThreadMode.MAIN. From the way they are used, these probably stand for the usual register, unregister and subscribe operations of an event bus. FlutterPlayer and the dynamic and MQTT code are moving to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister, post and isRegistered, plus @Subscribe. If this class stays on the old names, the codebase ends up split across two event bus facades. Volume events could then miss this subscriber if the two are not the same bus.

I use fully qualified names in place, as FlutterPlayer does, and leave the imports alone. The ThreadMode import still needs a look to make sure it is greenrobot's. Registration timing stays as it is: register in the constructor, unregister in release after the renderer and engine are freed. A test should post a VolumeChangeEvent and check that volume updates on the main thread, and that events posted after release are ignored.